The like button is hard to read and maintain. It refers to the Lottie animation types, the transition helpers and the hide-feed-likes flag through short, unclear names, and it reaches into unnamed internal fields to set speed, repeat mode and scale. The loaded animation also never seems to reach the icon drawable, so the heart may not show or animate. The button should use the public Lottie and transition APIs under their real names, and the loaded animation should drive the icon. Behaviour should otherwise stay the same: the check toggle, the padding animation and flag-based hiding.

Right now LikeButton holds a drawable built from f_2 and loads its animation through c_2.e into an o_2<e_2> task, with i_2 listeners. It sets repeat mode and direction through iconDrawable.d and iconDrawable.d.d, starts playback with j(), seeks with v(), and rescales with e and w(). None of these names say anything. Each of them matches a part of the public Lottie API: LottieDrawable, LottieCompositionFactory.fromRawRes, LottieTask, LottieListener, repeatMode, speed, playAnimation, setProgress, scale and invalidateSelf. The parent transition call z_2.a(group, a_2()) matches TransitionManager.beginDelayedTransition with an AutoTransition. I want the code to say what it does.

Reading the composition listener closely, there is also a real gap. It stores the loaded composition and calls updateIconScale, but it never gives that composition to iconDrawable. The duration lookup in setChecked reads the drawable's own composition, and nothing in this file ever assigns it. So the drawable probably stays empty: no frames, a 100L fallback duration, and a scale computed for bounds it never draws. I'll call iconDrawable.setComposition(loaded) in the listener, before updateIconScale, so the scale applies to the real content.

I'll use the public methods rather than rename the same internal fields. In setChecked the code clears iconDrawable.h and then cancels the animator d. cancelAnimation() covers both in one call and doesn't depend on how the drawable stores queued actions. For listener cleanup I'll use removeFailureListener and removeListener instead of editing the task's a and b sets directly. I'll keep the existing synchronized(task) blocks, since they do no harm. The speed sign still carries direction: 1f plays forward to checked and -1f plays in reverse. The initial setProgress of 1f or 0f stays as it is.

Edge cases. updateIconScale can run before any composition has loaded, and then composition is null. The existing fallback to 0f covers that. When animationResId changes, composition is reset to null and the old task's listeners are detached before the new task is created. That way a slow earlier load can't overwrite the newer one. The animatorDuration fallback of 100L still applies while the drawable has no composition. With the drawable now filled in, it will use half the composition's duration, so the click animation may take a different length of time than it does today. That is intended.

The visibility check currently calls FeatureFlags.HideFeedLikesFlag.getFlagValue(). I'll switch it to getFlagValue(HideFeedLikesFlag) and cast the result to Boolean. I still need to confirm that the utils function accepts the flag in that form and that this flag really returns a Boolean, or the cast will throw at inflation. IconTransformer.transform takes the drawable type, so its signature changes to LottieDrawable. Any implementers of it elsewhere need a look. The emoji list uses a similar unclear call, a_2.b, to load drawables, and I'll change that one to AppCompatResources.getDrawable in the same pass.

A test should check that after the raw resource loads, the drawable's composition is the loaded one and its scale equals iconSize divided by the smaller side of the composition bounds. It should also pin down that a non-click setChecked jumps progress to 1f or 0f, and that a click sets speed to plus or minus one and starts playback. Two more checks: cancelling mid-animation and then toggling back works, and with the hide flag on the view is GONE.